The device-screen Robolectric tests depend on two separate helper objects. The scan, category and home tests use a `HomeRig` instance, and the colour-setting tests use a `ColourRig` instance. Each test class keeps its own rig field and calls that rig's setup, settle, layout and device helpers. The two rigs overlap and work differently, so the same steps have to be written and maintained twice. I want all of these tests to share one set of helpers, with the same way to set up, add devices and settle. The behaviour each test checks should stay exactly as it is.

At the moment `ScanBleDeviceActivityTest` builds a `HomeRig` in a final field. It calls `rig.setUp()` in `@Before` and `rig.tearDown()` in `@After`, after finishing the activity. In between it uses `rig.settle()`, `rig.addDevice(name, mac, type)` and the static helpers `HomeRig.layout` and `HomeRig.pullToRefresh`. `DeviceCategoryActivityTest` uses the same rig and also calls `HomeRig.dialogView`. The 8683 and 8689 colour tests use `ColourRig` instead. That rig opens the device screen, taps a button and follows to the colour screen, and it also keeps track of the bytes the device receives. So there are two helpers with overlapping jobs: settling loopers, handling the database and the fake device, and finding views.

I am merging them into one shared `DeviceScreens` whose methods are all static, so no test keeps a rig field. The per-test state lives in the helper, which makes setUp and tearDown the only lifecycle, and they must reset everything between tests. I could have kept `HomeRig` and added the colour features to it. But the colour tests need to hold their own `BleDeviceStandIn` so they can read `getReceived()` directly, and a static helper that takes the device as an argument, as in `DeviceScreens.last(device, "f1")`, fits that better than an instance that hides the device.

One detail is easy to get wrong. The argument order of `addDevice` changes to type first, then name, then MAC. So `rig.addDevice("mine", "C0:FF:EE:00:00:01", "6003")` becomes `DeviceScreens.addDevice("6003", "mine", "C0:FF:EE:00:00:01")`, and every call site has to be reordered. Otherwise a device is stored with its name as its type and the model code as its MAC, and the "already added" filtering silently stops matching. In the colour tests the return value of `addDevice` is passed to `DeviceScreens.open`, so it probably returns the stored record. Teardown order stays the same: finish the activity first, then `DeviceScreens.tearDown()`. The colour tests' tearDown is now declared `throws Exception`, so that teardown may probably throw a checked exception. Any other users of `HomeRig` or `ColourRig` still need a look.

No assertions change. The scan test should still list only new devices of the model, show the dialog after 15 seconds of idle time, and show two rows after a pull-to-refresh. The category test should still hide added, unknown and repeated devices. If all of these pass unchanged, the merged helper matches both old rigs.